The gauges tab can stop updating its dials in two situations. The first is when the dongle disconnects and reconnects while the user is on another tab: on returning to the gauges, the dials stay frozen. The second is when the screen rotates and the gauges tab is recreated: the dongle can keep polling pids no dial still shows. Gauges should always follow the live readings for the pids on the board, and no stale pids should be left polled.

Today, when the gauges tab resumes, it registers its pids with the device only on the path that sets them up for the first time, the branch that logs the active PID list. When a connection ends, the counts that keep those pids polled are probably cleared. If the dongle then reconnects while the tab is paused, resuming never asks for the pids again, so no new coolant reading reaches the dial. I'll add a branch for the case where the device is already connected and call updateActivePids there, so the tab claims its pids again. Recreation needs the opposite fix. A recreated tab counts the saved pids again, and the old instance never gives its own counts back. After that, swapping a gauge would release only one of the two counts, and the old pid would keep being polled. So onDestroy should call VehicleData.dontNeedPid for each entry in mActivePids, guarded against a null list.

The tests should pin down both paths. In the existing swap test, I'll recreate the controller between the long-click swap and the picker choice. Then I'll look the tab up again and check that the dongle polls the new pid and not the old one. A new test connects with "12,5" saved and switches to the trip tab. There it presses hd_button, advances the clock, and reconnects. It then goes back to the gauges, sets the coolant to 77, and checks that the dial shows "Coolant 77 °C".